The shared test launch helper creates and binds the foreground service while the activity has only been created, before start and resume. On a device the service comes up only after the launch has run. Tests should follow the device order, so a last known GPS fix sent at service creation reaches the activity's view.

Today the helper registers the service binder with the shadow application, builds MainActivity and calls only create(). It then creates and binds the service, and only after that drives start, postCreate(null), resume and visible. The comment already says that bindService with BIND_AUTO_CREATE, issued from onStart, creates the service and then binds it. On a device that work is queued behind the launch, so the service's onCreate runs after the activity is resumed. In the helper it runs before onStart. Anything the service sends when it is created, such as a last known location, probably reaches an activity that has not finished launching, or is lost. That hides the real behaviour from tests.

I will drive the whole launch first with create, start, postCreate(null) and resume. Only then will I create and bind the service, and after that call visible() and keep the ShadowLooper.idleMainLooper() call. This matches the comment's intent more closely than idling the looper earlier or reordering inside the activity. I will update the comment to say the service is created once the launch has run.

LocationTest should pin this down. It seeds a "gps" last known fix before launching, expects view.prepare to be 1 straight after StartTest.camera(), then simulates only 2 fixes to reach 3. The other callers of this helper still need a check that they do not depend on the old order.